The command classes that extend CmdInfo name the same three things differently. Some use isReq and length, some use isReq and cmdLen, and several use the opaque a, b and c. That makes the classes hard to read and compare, and easy to get wrong when adding a command. Every command should use one consistent, descriptive set of inherited fields for the command id, the payload length and the request/response flag.

Today Cmd44 stores the request/response flag in isReq and the payload length in length. Cmd1, Cmd101 and Cmd102 use isReq and cmdLen. Cmd804, Cmd805 and Cmd807 use a for the id, b for the length and c for the flag. The behaviour is the same in all of them. The constructor picks a fixed payload length per side, GenerateReqCmd and GenerateRspCmd write the id as hex, then the length byte, then the payload, and toString and toPurePayloadString branch on the flag. Only the names differ. The names I settle on in CmdInfo are cmdId, cmdLength and req. cmdId is already used by most subclasses, and the other two read clearly without colliding with an accessor-style isReq.

In Cmd44 I rename the fields only. The lengths stay 1 for a request and 2 for a response, and as the comment notes, nothing recomputes them. Every subclass has to move together, including ones I haven't opened yet. Any external code that touches these fields directly probably needs a look too, because the old names will no longer compile. A test should check that each command's toString output is unchanged for both request and response construction: same id hex, same length byte, same payload.